Fragment configuration is applied through several differently named helpers spread across packages, and each screen uses whichever one it picked up. Screens should all attach their config through one consistent fragment-configuration API, so factories read the same way and stale variants can be retired.

Today this fragment's factory creates the fragment, sets `arguments = Bundle()`, and calls the `configure(config)` extension from `fragmentconfig`. It then puts the tab into that same Bundle under "tab", which `onCreate` reads back. Other screens do the same job through `setFragmentConfig`, `applyFragmentConfig`, `setVideoConfig` or a `FragmentConfigurator` from another package. I am moving every caller onto the single `fragmentconfig` surface. Here that means switching the import and assigning the config through the `configuration` property instead of calling `configure`.

The ordering matters. The Bundle exists before the config is attached, and the tab is written afterwards. I need to confirm that the `configuration` setter writes into the existing arguments instead of swapping in a fresh Bundle. Otherwise the "tab" entry could be lost or the config dropped. A test should build the fragment through this factory and assert that both the config and "tab" survive into `onCreate`.